The price-range filter sheet crashes when a user types a maximum price with a trailing or leading space, a decimal, or any text that is not a whole number, because the comparison of the two prices throws. A second problem is that the shared dialog keeps the "tag was selected" state from an earlier opening, so pressing confirm without touching the grids can save a stale round or key selection, or drop a current one. Confirming should never crash. Stray spaces should be ignored. Decimals should compare correctly. The saved tags should reflect what the dialog showed when it opened.

Right now the confirm handler trims `start_price` but not `over_price`. When both are non-empty it compares them with `Long.parseLong`. That throws `NumberFormatException` for a padded maximum, for decimals and for anything outside long range, and nothing catches it, so the click crashes. The min-above-max case works: it shows the `min_amount_cannot_maximum_amount` toast and returns, so the dialog stays open and the map is untouched. The exception is the only defect here.

The fix on that side is to trim both fields. I'll compare with `BigDecimal` instead of longs, so "99.5" and very large values compare properly. Then I'll wrap the parse in a try/catch that treats unparseable text as "not above max" and skips the toast. I'm not adding input validation or rejecting junk. The fields are probably restricted to numeric input elsewhere, and the map already stores the strings as entered, so skipping the comparison matches the existing behaviour for anything that isn't two comparable numbers. Note that `BigDecimal.compareTo` ignores scale, so "100" versus "100.00" compares equal and does not trigger the toast.

The flag problem comes from `aBoolean_select_lunci` and `aBoolean_select_key` only ever being set by grid taps. `initBottomSheetDialog3` resets the map and the selected indices but leaves these two flags alone, and the instance is shared. On confirm the flags decide between the stored index and -1, so an untouched grid inherits whatever the previous opening left. I'll initialise both flags in `initBottomSheetDialog3` from the indices it has just restored: `lunci_tag_key != -1` and `select_tag_key != -1`. They sit right before the grids are set up, so taps still override them afterwards. I'll also update the class javadoc and the inline comments, since both currently describe the old behaviour.

Tests should cover several cases. A maximum with surrounding spaces must confirm without crashing. Decimal bounds with min above max must show the toast and leave the map unchanged. Non-numeric text must pass through without a toast. For the flags, open with a stored selection and confirm without tapping: the stored index must be saved. Then open with none, after an earlier opening where a tag was tapped: -1 must be saved.